In `refreshDownloadState`, the local flag that records whether a download already exists for the game is called `xExist`. The name is unclear and makes the button and layout visibility logic harder to follow. The flag should have a descriptive name. Behaviour must not change.

Right now `refreshDownloadState` asks `DownloadManager2.getInstance(this).isDownloadExist(...)`, using the game id passed through `CommonUtils.nullToEmpty`. It stores the answer in a final boolean named `xExist`. When that flag is true, the method hides `downloadButton` (INVISIBLE), removes `addPeopleNum` (GONE) and shows `downloadLayout`. The "x" prefix says nothing, so a reader has to trace the call to know what the branch is about. I'll rename the flag to `downloadExists`, which matches the question being asked of the download manager.

The flag is a method-local final, so the rename only touches the declaration and the `if` that reads it. Other uses further down in this method still need a look so that none keeps the old name. Nothing outside the method can see the name, so no other file changes. The call, its argument and the visibility changes stay the same. A test isn't really needed beyond confirming the class still compiles and both visibility branches behave as before.